The waist-to-height ratio screen and its cards are hard to read. Redundant casts to Activity, Context, View, CharSequence and Function4 are everywhere, along with imports that nothing uses, and in ResultCard the parameters d and i say nothing about what they hold. I want this code cleaned up so it reads like ordinary hand-maintained Java. The screen must behave exactly as it does now: the same ratio, the same reference band, the same ideal-waist text, and the same waist saved to the profile. The point is to make later fixes easier to review without changing anything users see.

In WaistHeightRatioActivity, every call into ButterKnife, UiHelpers, AdManager, Screen.WH_RATIO.title and UserProfile.Companion.currentUser passes this or a view field through an explicit upcast to Activity, Context, AppCompatActivity or View. The title string is cast to CharSequence, and the anonymous Function4 is wrapped in a cast to its own type. None of these casts changes which overload is chosen, because each target parameter type is already a supertype of the argument. So they are noise, and they are the only reason the Activity, Context and View imports exist. Dropping the casts lets those imports go too.

onInfoValueChanged needs more care, because its casts touch arithmetic. The waist is a Float and is written as (float) waist before being divided by (float) height.intValue(). Without the cast, the Float still unboxes to float in the division, so the value assigned to the double ratio is the same. The store into this.waist goes through (double) (float) waist. A single (double) cast on a Float is legal: Java unboxes first and then widens, so the number kept and later handed to user.setWaist in onDestroy does not change. The null guard on height and waist stays in front of all of this, so a null Float never gets unboxed.

The other classes get the same treatment. ResultCard.updateResults gets the names ratio and height. The unused StringCompanionObject local and its import go away, and UserProfile.Companion is called directly rather than through a local. In InfoCard, the TextWatcher cast comes off addTextChangedListener and the CharSequence casts come off setText and StringsKt.isBlank. In ResultCard_ViewBinding, the casts on findRequiredViewAsType go, since it already returns the requested type. I am leaving the behaviour of height / 2, the String.format calls and the parsing exactly as they are. This pass is meant to be purely cosmetic.

No behaviour is meant to change, so a test should pin the current outputs. For a given height and waist, the ratio text and the "< n unit" ideal-waist string must stay the same. The waist persisted when the activity is destroyed must stay the same. If either value is null, the result card must not update. A clean build with no new warnings about unresolved overloads confirms the casts really were redundant.